In the group-buy setup screen, when a new head-count list arrives for a card type, the head count picked earlier and its shown price stay in place. They may not exist in the new list, so the user can submit stale values. The earlier pick should be cleared so the user has to choose again from the current list.

In the response handler, the get_people case replaces priceBeans with the parsed data_list. The comment there says outright that the head count already stored in people is left as it is. So after the user switches card type and a fresh list loads, people still holds the old choice, and tv_pepele and tv_money still show its count and money. Nothing ties that choice to the new list. The order create request probably reads people, so a mismatched value could be sent.

I will reset people to null and empty both text views in the same case, right where the list is replaced, so the list and the selection change together. I am choosing that over checking the old pick against the new list, which would need a matching rule the code does not give me. The create path and any price display probably need a look so they handle people being null and ask the user to choose instead of failing. A test should load a list, pick a count, load another list, and check that the pick and both fields are empty.